When the distribution calculation runs with the expense-difference-balance option and issues leave a small tail at quantity zero, such as 0.01 after three issues of 3.33 from 10.00, the job silently writes an adjustment bill to clear it. Users want no automatic correction. The calculation report should flag the material with a zero-unit-cost warning so someone can review the leftover cost.

Today, calculating period "D" on the j8-taildiff data takes 10.00 over three issues at 3.33 each. The 0.01 left at quantity zero is turned into a cost adjustment bill with create type N and status C, and the closing balance ends at "0@0". That hides the leftover from the user and writes bills that nobody asked for. I want the 0.01 to stay in the balance and be reported instead. Material 7001 gets a t_cal_caloutrpt row with status B and the log "期末零单价". Its last t_cal_caloutrptentry balance string shows the 0.00*0.0000=0.01 calculation and then the warning that the ending quantity is 0 while the ending cost is not. The issue cost of 3.33 for entry 11004 must not change.

If these automatic tail adjustments go away, the standard-cost rule that leaves difference-sharing adjustments (fcreatetype 'W') out of old cost probably no longer matters. That part of its test can go, and only the audit-status check stays. Other code that reads fcreatetype still needs a look. The test should pin down the report row, the exact warning text, and the unchanged issue cost.